The same red-dot hint check on line-menu items is copied across many personal-page fragments: a non-empty hint that contains "red" and not "text:". Each fragment spells the rule out again, so they can drift apart. The rule should live in one place, and every fragment should decide the same way.

Today each line-menu click listener tests the item's hint the same way. The hint must be non-empty via StringUtil.isEmpty, contain "red", and not contain "text:". Only then is the click recorded. The code stores the item id as the type, sets isClick, and parses the integer after the first comma as the time. The condition appears in this fragment and in the Miliao, K1, huliao, Fragment2, Fragment3 and Tangliao variants, often twice per file, once for linemenuAdapter and once for linemenuAdapter2. I am putting it on the line-menu bean as isRedDotHint() and calling that from every site. That keeps the decision in one method.

This fragment's linemenuBean type still needs a look, since the others use PersonalListBean.LinemenuBean. Its bean has to expose the same method. The box-menu path uses its own looser rule and stays as it is. The substring/Integer.valueOf parsing also stays as it is. A test should check that the method returns false for a null or empty hint, false for a hint containing "text:", and true for "red,120".